Several list screens have no backend calls to load their data page by page. These are the @ friend picker's fan search, a single community's content list, one user's live rooms, the blog hot list rankings, the blink topic tabs, the view history and the suggested users to follow. Today the client can only fetch things like the full fan list or a single community's summary, so these screens cannot fill or scroll. Each needs a paged request so that the new list loaders can fetch, refresh and load more like the existing feeds do.

The API interfaces inside ApiClient are grouped by path prefix. The blink group has getAllFans, which pages with pageNum and pageSize, plus getRecentlyFans. The getInstance group can fetch one community through getCommunity(username), but it has nothing that lists that community's contents. The getService group already pages courses through getCourseList, which takes page, pageSize and a QueryMap of filters. None of these groups lets me search fans by keyword, list a community's items, list a user's live rooms, page hot lists or topics, or read the view history and follow suggestions. The new loaders (CommunityListLoader, UserLiveListLoader, HotListLoader, TopicListLoader, AtFriendListLoader) all build on BaseFeedPresenter. Each one calls a method on getBlinkApi(), getInstance() or getService() and enqueues an ApiCallback. That callback needs an ApiCall return type, so every new method has to return ApiCall and not the plain Call that getCourseList uses.

I add each endpoint to the interface whose prefix it shares, rather than making a new service interface. searchFans goes next to getAllFans and keeps its pageNum naming. getCommunityList goes next to getCommunity. getViewHistory, getAddFocusUsers, getHotList, getTopicList and getUserLiveList go into the getService group, which uses page and pageSize. getHotList also takes a QueryMap, the same way getCourseList does. HotListLoader passes its whole params map through that, because its day range arrives in params and the set of keys may vary. getTopicList takes a type string, so one method serves both "topic_all" and "topic_follow", and the topic screen and the topic picker can share it. The response types are CommunityListItemBean, UserLiveItem, GetViewHistory, AddFocusUser and gw.HotListResponse. They need imports, and I should check that each bean exists where the import expects it.

There are some edge cases to watch. Retrofit refuses null values inside a QueryMap, so the hot list params must not carry nulls. A key in that map that repeats page or type would also send the query twice. The keyword for searchFans could be empty before the user types, so that still needs a look on the picker side. Each loader already treats a null body as a failed load, so a missing response degrades to an empty or failed page. getMyTopics uses a lowercase pagesize and I leave it as it is; I must not copy that spelling into the new endpoints.

I also need to look at the other pieces these calls depend on. That means the new adapters (CommunityListAdapter, UserLiveListAdapter, HotListAdapter, AllTopicAdapter, and BlinFansListAdapter with setKeywords), the beans, and the loaders for view history and follow suggestions, which probably come alongside.

A test should use a mock server and check the path and query names each method produces. searchFans should send keyword, pageNum and pageSize. getCommunityList should send communityId, page and pageSize. getHotList should send type, page and pageSize together with the entries of the map. The test should also check that each JSON list parses into the expected bean type.